The music tests are brittle. The user-music tab test insists that "soft_tone.mp3" is the very first entry. The real rule is only that files from the app's own music folder come before other tracks. The test that follows a picked track into the slideshow editor opens VideoBBMain with no "image_uris" list, which is not how the app ever launches it. These tests should check the actual behaviour, open the editor the way the app does, and stay stable whatever the surrounding state or run order.

Right now the user-music test reads the list names and asserts that element 0 equals "soft_tone.mp3" and that "walk.m4a" is present somewhere. That fixes an exact position that other tracks in the app folder, or leftovers from earlier tests, could probably disturb. What I actually care about is that the app's music folder is listed first. So I'll assert that "soft_tone.mp3" is present and has a lower index than "walk.m4a". I keep the check that "secret.mp3" is excluded. A missing walk.m4a would make indexOf return -1, and then the comparison fails, so presence is still covered without a separate contains check.

The editor test starts VideoBBMain through setupActivity with a bare intent. The editor expects an "image_uris" list of VideoItem, and the SlideshowEditorTest helper already builds it with that extra. I'll build the activity with an Intent carrying an empty ArrayList<VideoItem>, which needs the VideoItem import. The music group is still found as the last adapter position, and I'll add a comment saying MUSIC is the last group, since the test relies on that ordering. Elsewhere, SlideshowEditorTest now calls prepareExport in tearDown to stop playback on AsyncTask's shared serial executor. This test opens a VideoBBMain too, so it probably deserves the same cleanup; that needs a look. The test should still prove that the picked track reaches the editor.